A track stop only survives parcelling with its duration. Its start and end time, track id and stop location are lost whenever the entity is passed through a Parcel, for example across process death or dialog recreation. All of the stop's data should come back intact.

Right now writeToParcel writes only duration, and the Parcel constructor reads only duration back. So a TrackStopEntity that has gone through a Parcel returns with startTime, endTime, trackId, stopLocationJson and stopLocation at their defaults. The comment in the constructor already states the rule: the two sides must read and write the same fields in the same order. I add each field to both sides, in matching order, right after duration.

The dates are nullable, so I write them with writeSerializable and cast back to Date?. The Point has no parcel form of its own. I write it as WKB bytes through SpatialUtils.toWKB, and a null location goes out as a null array. On read, createByteArray() gives null for that case, and I only call fromWKB when bytes are present. stopLocationJson may be null, and writeString/readString handle that. A test should parcel a fully populated stop and check that every field matches afterwards. It should also cover a stop with null dates and no location.